After opening a report from the home screen (for example the steps area) and pressing back, tapping the selfie button opens the selfie screen more than once, stacking duplicate screens. Returning from a report should leave the home screen behaving exactly as it did before: one tap on the selfie button should open the selfie screen once and only once.

When a report opens, the home fragment's view is probably torn down and built again on back, while the fragment itself lives on. My guess is that something behind the selfie button is tied to the fragment's own lifecycle rather than to its view. That could be a LiveData observer registered with `this`, or a listener or receiver added in onViewCreated. Each return from a report would then add one more copy, and one tap would start SelfieActivity twice. The weekly report fragment shows the same pattern with `observe(this, ...)`, and I am moving those calls to viewLifecycleOwner. I still need to find the exact spot in the home fragment. The fix there should tie the registration to the view's lifecycle rather than add a guard that drops repeat starts, because a guard would hide any later duplication.

The test must pin down the single start. With camera and storage permissions granted, it opens the steps report, goes back, idles, and clears the started activities. Then it clicks selfieButton and waits for a start. The first started activity must be SelfieActivity, and no second one may follow.